When a game starts an SDK login, the "login start" trace event (q1SdkLogin) is reported under the previous flow's behavior id. If the last login flow has ended and cleared that id, the event is dropped entirely. It should always be reported under the new login flow's id.

Today the method that begins a game login trace calls startTraceEventFlow for q1SdkLogin first. Only after that does it set the current event source type on ReportTraceRepository and call makeGameLoginTraceBehaviorId. So the start event picks up whatever behavior id is left from the last flow. After endGameLoginReportTrace has cleared that id, there is nothing to attach it to and the event is lost. The existing comment describes exactly this ordering dependency.

The simplest fix is to reorder the calls: set the source type, make the new behavior id, and only then report q1SdkLogin. I'd rather not change endGameLoginReportTrace to keep the old id, because the start event belongs to the new flow anyway. I'll rewrite the comment to describe the new ordering. A setting of the source type before reporting may also matter if startTraceEventFlow reads it; that still needs a check. A test should show that starting a login right after endGameLoginReportTrace reports q1SdkLogin carrying the freshly made id.